The fishing minigame screen repeats some numbers as bare literals that are already defined elsewhere in the class: the default difficulty case's sink rate and perfect/good zone points, and the fish indicator height used to position the fish on the progress bar. If those values change, the screen silently drifts out of sync. Each value should have one source of truth.

In the difficulty switch, the default branch sets baseSinkRate to 2.0f, basePerfectPoints to 10 and baseGoodPoints to 5 as literals. The class probably already holds PASSIVE_SINK_RATE, PERFECT_ZONE_POINTS and GOOD_ZONE_POINTS as the normal tuning values, so I point the default case at them. I still need to check that they currently equal 2.0f, 10 and 5, so default-difficulty behaviour stays the same. In the render code, fishY uses PROGRESS_BAR_HEIGHT - 12 for the travel range, while the blit right after draws the sprite at FISH_INDICATOR_HEIGHT. If those two ever disagree, the indicator overshoots or stops short of the bar ends. Using FISH_INDICATOR_HEIGHT in both places keeps them tied together.

I'm only replacing literals with constants, not adding configuration, because the rest of the project is doing the same cleanup for the fish bag slot counts and trade prices. A test should check that the default difficulty still gives the same sink rate and points. It should also check that fishY equals barY when fishPosition is 100, and equals barY + PROGRESS_BAR_HEIGHT - FISH_INDICATOR_HEIGHT when it is 0.